In the radio/player screen, the shuffle and repeat controls ignore the playlist's current state. The player always acts as if shuffle is sequential and repeat is off, so toggling gives the wrong next mode. The controls should reflect and cycle from the playlist's actual settings.

Right now getPlaybackOrder seeds its local shuffleMode with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the method never falls through to this.playlist.shuffleMode and always reports sequential. The repeat indicator's click handler in the onClick logic has the same problem. It switches on a local repeatMode hard-coded to Playlist.RepeatMode.OFF, so every tap goes down the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move past that first state.

The smallest fix is to make the existing null check do its job by starting shuffleMode as null, so the playlist's value is returned. I'll leave whatever follows for the case where the playlist is null, but it still needs a look. For repeat, I read this.playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so the switch never gets a null. Tests should check that getPlaybackOrder returns the playlist's shuffle mode, and that tapping indicator_repeat moves on from the playlist's current repeat mode.